The hand-written Moshi adapters in the data model package, FeedResponseJsonAdapter among them, import their helpers from packages such as V3.HomeIcons and z3.JsonAdapterUtil, whose purpose is unclear. They should depend only on Moshi itself, so the code compiles against the real library and reads plainly. Parsing behaviour, including the fallback to constructor defaults, must not change.

FeedResponseJsonAdapter builds its List<FeedItem> adapter through HomeIcons.newParameterizedType. When a key is missing, it looks up the synthetic default constructor using JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Both come from the odd V3/z3 imports. Sibling adapters use the same helpers under other package names, and some also use an EmptyAnnotationSet constant, so the fix has to cover every adapter in the package. Moshi already provides Types.newParameterizedType and the marker in com.squareup.moshi.internal.Util.

I plan to import Util under the alias JsonAdapterUtil, so the constructor lookup keeps its shape and only the imports and the type call change. I'll also join the dangling `.also { this.constructorRef = it }` onto one line while I'm here. Util is internal Moshi API, which is a risk at version bumps, but Moshi's own generated adapters use the same marker.

A test should parse a feed payload with the key present and one with it missing. The missing case uses the mask and the constructor lookup, so the test confirms the default constructor still resolves. The other adapters' default paths probably need similar checks.